When I call ScaleImage with a single maximum extent, the image is scaled to a square of that size, so non-square images get distorted. Scaling by one extent should shrink the image to fit within that bound on both sides while keeping its aspect ratio. For example, 800 should turn 1000x500 into 800x400.

Today ScaleImage(int maxExtent) builds a square Dimension of maxExtent by maxExtent and hands it to ScaleImage(Dimension). The Javadoc says the same thing: 800 targets 800x800. Any caller that means "fit within this bound" gets a squashed or stretched square image. The fix is to work out the target size from the current size first. I will use ImagingAdapter2.fitInDimensions with getSize() and the square bound, then pass the result to the Dimension overload. That keeps all the real scaling in one place. It is better than adding aspect logic inside ScaleImage(Dimension), because callers passing an explicit Dimension probably rely on getting exactly that size.

fitInDimensions may return null. What a null means still needs a look, but in that case I fall back to getSize(), so the image is left at its own size rather than failing. I also need to check whether fitInDimensions can scale up images that are already smaller than the bound. A test should pin down that 1000x500 with 800 gives 800x400, check a portrait image and a square one, and cover the null fallback. The Javadoc gets updated to match.